The sign-in tests (stay choice, sign-in, logout, legal notice, flow errors) each repeat the same setup and teardown. Each one starts and stops the stub server, installs a browser for AppAuth, and clears the session after every test. Keeping five copies in step is error-prone. A change to how a session is cleared has to be made everywhere. These tests should share one setup and teardown.

Today StayChoiceTest declares four JUnit hooks. `@BeforeClass` starts the `StubServer` and `@AfterClass` stops it. `@Before` calls `Browser.install()`. `@After` resets the server, nulls `AuthManager.instance` and calls `Jobs.forgetSession()`. SignInTest, LogoutTest, LegalNoticeTest and FlowErrorsTest carry the same block word for word. I want these hooks in one abstract base class in the authentication test package, and each test class extends it. JUnit 4 runs inherited `@BeforeClass`/`@Before` hooks, and `@RunWith(RobolectricTestRunner.class)` stays on the subclasses, so the order of hooks should not change. A JUnit rule could also do this, but the server hooks are class-level and static. A base class is the smaller step.

The shared `@After` resets the server and calls `Jobs.forgetSession()`. It does not null `AuthManager.instance` itself, so I still need to confirm that `Jobs.forgetSession()` clears that singleton. Otherwise state would leak between tests. After the move, StayChoiceTest no longer needs the `AuthManager` import or the JUnit hook imports. Its `StubServer` import stays for the test bodies. The existing tests are the check: each one must still pass alone and when run in sequence with the others.